In the all-search screen, pressing the keyboard's Enter key once runs the search handling twice. With a box of only spaces, one Enter press shows the "can't be empty" toast twice, and a real query is probably searched twice. One press should act once.

The editor-action listener on the search view's input handles two cases: IME_ACTION_SEARCH, and any non-null event whose key code is KEYCODE_ENTER. TextView calls this listener for the Enter key's DOWN and again for its UP. Both calls match the Enter branch, so the trimmed-text, spaces-only and empty-box logic runs twice per press. I want to fix this in the condition rather than with a debounce or a "recently searched" flag. The event already carries its action, so the Enter branch should also require ACTION_DOWN. A pure IME_ACTION_SEARCH callback with no event still goes through unchanged.

For the test, I extend blanksAreNotSearched. After typing spaces and waiting for the first toast, it touches the input, presses Enter once, and asserts that ShadowToast.shownToastCount() is exactly 2. It also checks that search_logs stays empty.